The period tabs content lambdas cast their composer argument to a class that does not match the composer type the rest of the code works with. Both branches should accept that composer type so the file builds and the skip check works as before.

Right now `PeriodTabsContent.invoke` casts `obj` to `ComposerImpl` in both branches: the `kind == 0` branch and the fallthrough branch. In each, it skips via `skipToGroupEnd()` when `(changed & 3) == 2` and `getSkipping()` is true; otherwise it renders. The related lambdas in the dialog, account, installation and compose3 packages are all being moved to cast to `K0.o_2`, a class whose role behind that name is unclear. If this file keeps `ComposerImpl`, it no longer agrees with them. I will cast to `K0.o_2` in both branches and replace the `ComposerImpl` import with `Composer`, as the sibling files do.

I am only changing the type. The masks, the branch on `kind` and the returned `Unit.INSTANCE` stay as they are. I still need to check that `K0.o_2` has `getSkipping` and `skipToGroupEnd` under those names, because some sibling files call single-letter members on it instead. The `Composer` import may end up unused here. A test should cover both `kind` values. It should check that `skipToGroupEnd` runs when the masked flag equals 2 and skipping is on, and that rendering happens otherwise.